The Country enum's companion exposes its regional lists as Java-style getter functions (getListGA, getListAfrica, getListAsia and so on). From Kotlin these read awkwardly next to the properties used elsewhere in the codebase. The lists should be read as properties, for example Country.listAfrica, with the same contents and the same fresh-array-per-access behaviour, so Kotlin callers get idiomatic access.

Today the companion object of Country has six functions: getListGA, getListAfrica, getListAsia, getListCentralAmerica, getListSouthAmerica and getListAmerica. Each one returns a newly built arrayOf(...). The class comment promises that every call builds a new array, so callers may mutate the result without affecting later calls. I want to keep that promise. So rather than turning them into plain vals with initializers, which would share one array across all readers, I make them vals with custom getters: listGA, listAfrica and so on. The getter bodies stay exactly as they are. I also update the doc comment so it refers to listAmerica instead of getListAmerica.

Java callers still see getListGA() and the rest through the property getters, so Java interop probably keeps working. Kotlin callers that invoke getListX() explicitly, though, will stop compiling. The region adapters in the edit-history dialog, and any other users of these lists, need a look and an update to the property form. A test should check two things. First, two reads of listAfrica return distinct array instances, so mutating one read does not change the next. Second, the contents are unchanged: listGA holds only GA, and HA appears only in listAmerica.